Several Robolectric tests set up a signed-in user by copying the same block of code. Each copy resets the SimpleAccountInfo singleton through reflection, signs in through Accounts, fetches the user's own profile, and stores that profile as the login user. The copies are starting to drift apart, and every new test that needs a logged-in user has to paste them again. Test setup should be able to sign a registered account in as the app's current login user with one call. The tests should keep behaving as they do now.

Today each affected setup does four things. It nulls the static `instance` field of SimpleAccountInfo through reflection. It calls `Accounts.signIn(context, user)`. It builds a UserApiServiceClient through ApiServiceGenerator against the v2 server and calls `getMyUserInfo` with the v1 default headers and `FendevoCubeUrl.ME`, blocking on the first result. It then passes that PrivateUserProfileResult to `SimpleAccountInfo.getInstance(context).setLoginUser`. The same sequence appears in NoticeActivityTest, FreeLectureActivityTest, MainSettingActivityTest, PeerSelectNewDialogFragmentTest and one FendevoMessagingServiceTest case. Only MainSettingActivityTest's copy carries a comment explaining why the reset is needed.

I want a single `Accounts.signInAsLoginUser(context, account)` helper to own the whole sequence, the singleton reset included. Keeping the reset in each test's setup would leave half the ritual duplicated, and a new test could easily forget it. One thing needs care. The reset currently runs before `BackendServer.start()` and before any account is registered. Inside the helper it moves to just before sign-in. That still happens before anything sets a login user, but I should check that nothing reads SimpleAccountInfo in between, for example during `Accounts.register` or the backend store edits. Otherwise a stale instance from an earlier test could leak through. Plain `Accounts.signIn` stays for callers that only need auth headers, such as the joon sign-in in PeerSelectNewDialogFragmentTest.

In PeerSelectNewDialogFragmentTest the profile fetch used to come after mina's friend request. It now comes before, so the stored profile will no longer reflect that request. I need to confirm the dialog doesn't rely on it. Afterwards I can drop the imports that become unused in each file. The NoticeActivityTest setup only needs mina signed in last, and the helper covers that. The existing tests themselves serve as the check: they should pass unchanged, and repeated runs in one process must not see a previous test's login user.